When a text has a description set (the final_description column), the description never appears beneath its title in the lists. This holds for the MainActivity2 list, the SearchAllActivity2 list and the expanded SearchAllActivity list. Rows with a non-empty description should show it, and rows without one should stay compact. Without the description, readers lose the short summary that helps them pick a text.

In ItemAdapter, rows with a blank description hide the view. The branch for a non-empty description also calls setVisibility(View.GONE), and only then sets the Html-formatted text, font and size. ExpandableContactAdapter has the same slip: both branches hide childHolder.description. So the text gets bound but is never seen. The fix is to make the non-empty branch set View.VISIBLE in both adapters. The empty branch stays GONE, because a blank description should not leave a gap. Since the views are recycled, every bind has to set visibility explicitly. ItemAdapter2 probably needs the same check for the search2 list, and I still need to look at it.

The test writes 'Ballad' into final_description for final_id 1 and builds MainActivity2, SearchAllActivity2 and SearchAllActivity. In the last one it clicks toggleList to expand the groups. For each list it takes the matching row and asserts that finalDescription is VISIBLE and reads "Ballad". That is row 0 for main2 and search2, and row 1 in the expanded search list, where row 0 is presumably the group header.